DeviceConfig will no longer match the revised Device base class. The base class is to speak of a "master" device and of com-master and bus-master roles instead of "selected" and "primary", and the old names will no longer line up. Timer data parsed for a config device should land in its entry list, not in the generic timer list. User code lists should be stored by their index. Without this, config devices fall out of step with the shared API, and parsed schedules and code lists end up in the wrong place or under the wrong key.

Today DeviceConfig keeps two ids, selectedId and primaryId, both starting at boxed 0, and resolves its current device through getSelectedDevice, which looks up devices by selectedId. The version gates in the case blocks, and the pairing check against MIN_SCHEDULE_VERSION, all call getSelectedDevice. addDevice reads isSelected and isPrimary from the incoming device and routes them through setSelectedId and setPrimaryId, which take Integer. Those setters and getSelectedId are marked @Override, so the naming comes from Device. The base class is being reworked around com-master and bus-master roles, with a master device and a master id, so these overrides stop matching.

I will rename rather than add bridging aliases. Keeping getSelectedDevice beside getMasterDevice would leave two names for one lookup, and the other subclasses are moving to the new names as well: DeviceChain is to use hasError, and RelayDevice and ChannelDevice are to key their entries by getIndex. So getSelectedDevice becomes getMasterDevice and now overrides the base method. setSelectedId becomes setComMaster, setPrimaryId becomes setBusMaster, and getSelectedId becomes getMasterId. addDevice switches to isComMaster/setComMaster and isBusMaster/setBusMaster. The field names selectedId and primaryId can stay. The setters now take int, not Integer, which suits the comment in the constructor: getMasterId unboxes selectedId, so it must never hold null. A primitive parameter rules out passing null through the setter. I will update that comment to name getMasterId. Lookups still use the boxed id as the HashMap key, so until a flagged device arrives both ids still resolve under key 0. getMasterDevice still returns null when nothing sits there, and every gate checks for null before reading the version.

For timers, TimerJsonParser is to send devices whose usesAlternateTimers is true into getEntries(), whatever navDataIsChained says. DeviceConfig should report true here. getEntries builds its list on first use and hands back the same object afterwards, so parsed timers land in the list the device keeps. The parser treats timer_id as 1-based and throws on 0 or on an id one past the list size. So the entry list has to be built at its full size before parsing, which getEntries does on first call. I want to place the new override so the existing doc comment about lazy building stays attached to getEntries. It probably needs a look after the insert.

addUserCodeList keys sensors by getId today. It should key by getIndex, the same way the relay and channel devices are to key their code entries. If two lists share an id but have different indices, the old keying drops one of them. Other callers of the old names, and anything reading sensors by id, still need a look across the project.

Tests should pin down several things. A device added with the com-master flag becomes the one getMasterDevice returns, and getMasterId reports its id. A bus-master flag sets primaryId without touching the master. When several flagged devices are added, the last one with each flag wins. With no flagged device, the version gates stay false. Parsing a timer array for a DeviceConfig fills getEntries rather than getTimers, even when navDataIsChained is true. Two user code lists with distinct indices are both kept.